The USB send-and-wait code in UsbRxBridge and UsbRxQueue is hard to read. The local holding the expected reply command, which is the request command byte plus one, is called `keys`, a name that hints at a map key or key set instead of a command code. The getReceiver accessor also copies the field into a pointless local before returning it. I want these spots cleaned up so the reply-matching logic reads plainly, with no change in behaviour, logging or timeouts.

In UsbRxBridge both send paths work out the expected reply as `(data[4] & 0xFF) + 1`. They log it as "cmd： " plus that value, and the second passes it to `receiveHandler.waitLatest(..., 100)` in the polling loop. The comment above it spells out the rule: 0x80 answers as 0x81, and 0xFF gives 0x100 with no wrap to a byte. Yet the variable is called `keys`, which tells a reader nothing and suggests a collection. UsbRxQueue has the same computation and the same name, feeding `parser.waitLatest(keys, control, timeout)`. I rename the variable `replyCmd` in all three places. That is purely lexical and keeps the unwrapped 0x100 case exactly as it is, since the expression does not change.

I also collapse getReceiver so it returns `bridge.receiveHandler` directly, because the final local adds nothing. I leave the rest alone even where it looks odd. The 0x80 branch and the else branch both call `waitLatest(replyCmd, 100)` and are now identical. Merging them is tempting, but that belongs in a separate change with its own review. The same goes for how UsbRxQueue's loop and the timeout field are handled.

The log strings still use the same label and values, so the output does not change. No test should need to change. An existing or quick check should still confirm that a request with command 0x80 waits on 0x81, and that 0xFF waits on 0x100. Other code probably does not refer to these locals, but a project-wide search for `keys` in related USB classes is worth doing for consistency.